When the game goes into the background and comes back, a CC player whose video never started should tell the engine nothing. A failed playVOD of an unknown source should report only its error, so the engine never gets a frame for a video that never played.

On pause and resume, the plugin probably tells the engine about the current frame of each player so the game can restore the picture. A player whose playVOD failed on a missing source has already reported "error 7" with its handle set. It may still hold enough state to look like a paused video, and it should not produce a frame event when the activity resumes. I still need to check how the resume path decides which players get a frame. The fix should turn on whether playback ever actually started, not only on whether a handle or source name is set, because this player has both.

The existing test for the unknown source is the right place for this. After the error, I pause and resume the plugin with the same activity and assert that engine() returns an empty list. I also rename the test to say there is no frame. Players that did play should still get their frame on resume, and I should check that some other test covers that.